UserManager still calls the old analytics tracker and the old cache and key-value helpers, while the rest of the app now goes through the analytics helper and the newer storage calls. Logout should still reset analytics identity. Caching, reading and clearing the logged-in user, and removing the saved token, should use the same storage path as other callers, so the session stays consistent across restarts.

Today cacheUser, readCachedUser and clearUserCache go through PaperCacheKt.write, read and delete under "user_info_key". logout calls SensorsTracker.INSTANCE.logout() and MmkvHelper.remove("token"). Elsewhere, the network interceptor and UserRepository already use SensorsHelper, and the new response cache in the net package stores through PaperCacheKt.read2 and write2. If UserManager keeps the old calls, two storage paths for the same kind of data exist side by side. The user written at login might then not be the one read back after a restart. The old tracker object is probably going away with the rename, which would break the build here.

The fix is to swap each call for its counterpart: SensorsHelper.INSTANCE.logout(), PaperCacheKt.write2, read2 and delete2, and MmkvHelper.remove2. The key "user_info_key" stays the same, and so does the order of steps in logout. The in-memory user, the cache and the token are still cleared before the logout event is posted, as the existing comment requires. A user saved under the old calls may not be readable through the new ones. I still need to check whether a migration or a one-time fallback is wanted. A test should cover three things: after cacheUser, readCachedUser returns the same user; after logout, it returns null and the "token" entry is gone; and the analytics logout runs before the event is posted.